The local (self-served) splash ad does not shut down cleanly. Skip, the countdown running out, a tap on one of its images and a shake can each end the splash, but the countdown and the shake sensor are not reliably stopped afterwards, and a tap or shake does not take the user to the ad's link. The splash should close exactly once, whichever comes first. Skip should close it without counting a click. A tap or shake should count as a click and open the ad's jump link in a browser when the ad has one.

Today the skip button in `LocalSplashRenderer` is wired through `MultiActionClickListener(nativeHandle, 1)`, an integer-coded action listener. It is unclear what code 1 means to the handle. The renderer starts `countdownTimer` after adding the view, and it may register a shake listener held in a shared `Ref` whose element stays null when shake is off. Nothing in the renderer exposes a way to cancel that timer or unregister the sensor when the splash ends. Nothing opens the ad's jump link either.

I'm making the handle a plain `(Boolean) -> Unit`, where the flag means "clicked". Skip then becomes `nativeHandle(false)`, which is explicit instead of a magic number. The handle guards with a closed flag, so it acts only on the first of skip, timeout, tap or shake. On closing it needs the renderer to tear down, so I'm giving the renderer an internal `stop` that cancels `countdownTimer` and unregisters the shake listener only if one exists. I'm also adding an internal `openJump` that returns early on a null or empty `jumpUrl`. It wraps `startActivity` with an `ACTION_VIEW` intent in `runCatching`, so a device with no handler for the link doesn't crash the splash. The `findViewById` lookups get `!!`, so a layout mismatch fails right there instead of later.

The tap listener, the timed-event callable and the shake listener all need to call the handle with the right flag. `SplashBean` needs the image and shake fields. A test should pin down several things. Skip closes without reporting a click. A shake or tap after close does nothing. The timer is cancelled and the sensor is unregistered on close. An empty jump URL opens nothing. A tap reports the click and opens the link before the close callback fires.